Two public helpers in Util have misspelled names: getSeletedImages and saveSelectedImags. Callers have to copy the typos, and the two halves of one load/save pair don't read alike. They should be spelled correctly, with no change to how selected images are stored or read back.

Util exposes a pair of static methods for the gallery selection. One reads ConfigUtil's C_SELECTED_IMAGES value back into an ArrayList of paths, and the other writes a list into that value. If the list is null, the stored value is left alone. An empty list stores "", which reads back as no images. Both names carry typos, and that makes the pair hard to find and easy to mistype. This is part of a wider spelling and naming cleanup across the project. I'll rename them to getSelectedImages and saveSelectedImages and leave the bodies and comments untouched, so behaviour doesn't shift.

Since these are public statics, every call site has to follow. MainActivity's onClick calls the save method, and the read method's callers still need a search. I'm not keeping deprecated aliases. The old names are simply wrong, and the compiler will catch any caller I miss. A test should round-trip a list through save and get, then check that null leaves the stored value as it was and an empty list reads back as no images.